When the sign-up screen is opened without any arguments, tapping the secondary (sign-in) button or "forgot password" crashes the app. Both actions should still open their next screen, using an empty set of arguments when none were given, instead of crashing.

Right now both onSecondaryButtonClick and onForgotPasswordClick copy the fragment's own arguments with new Bundle(getArguments()). The comment even says getArguments must be non-null, but nothing guarantees it. Whoever opens StudioSignUpFragment without calling setArguments leaves it null, and the Bundle copy constructor then probably throws a NullPointerException. I keep the copy, because its purpose is that flags added for StudioSignInFragment or StudioResetPasswordFragment never change this fragment's own arguments. I only fall back to a fresh empty Bundle when getArguments() returns null. Calling setArguments on this fragment in that case is another option, but it would change its own state as a side effect, so I don't want it.

The code that follows reads values such as the email and the "opened from sign-in" flag from args. It probably reads them with Bundle getters that return defaults when a key is absent, but I still need to check that. I'll also update the comment. A test should open the fragment with null arguments, trigger both buttons, and expect no crash and the correct target fragment. A second test should confirm that when arguments exist, the original bundle stays unchanged after the flags are added.